The WebSocket client wrapper can crash or misbehave when the connection is closed while a connect attempt is running on a background thread: the shared client field may become null partway through the check. Teardown also never actually releases the pending reactive subscriptions. Connecting should tolerate a concurrent close, and closing should really cancel outstanding work.

Inside the Single's subscribe callback, the connect logic reads the webSocketClient field several times: once for the null check, again for each getReadyState comparison, and again to call reconnectBlocking or connectBlocking(30, TimeUnit.SECONDS). Since this probably runs on a scheduler thread, the close method can set webSocketClient to null between those reads, which leads to a NullPointerException even after the null check has passed. I'll copy the field into a final local client once and use only that local throughout the callback. That is cheaper than adding synchronization, which would also hold a lock across a blocking connect of up to 30 seconds. If close runs meanwhile, the local still points at the old instance, so a blocking call on it may fail or return false, and isConnected reports that.

Separately, the teardown code calls mCompositeDisposable.isDisposed() inside a check that it is not already disposed. That is a no-op query, so subscriptions are never disposed. It should call dispose(). A test should close the client while a connect is blocking and assert there is no NPE, and confirm the composite reports disposed after close.